Other code in the same module, such as screens and helpers, cannot read ProductViewModel's analytics tracker, current search engine id or initial flag. A new query from filters or another department also has no way to start again from the first page. Results can continue from a later page instead of restarting.

Today ProductViewModel keeps firebaseTracker, searchEngine and initialFlag private. The module code that drives product search therefore cannot read them. It probably works around this or duplicates state. The page counter is only changed inside the view model, so a caller starting a fresh query from a filter or another department cannot make it restart. I'll widen these members to internal rather than public so they stay module-only. This matches how featureToggle and searchHistory are already exposed. searchEngine gets a private setter because the view model owns it and resets it on every fetchProductsByQuery call, so outsiders should read it but not assign it. initialFlag is a val, so internal exposes a read-only value.

For paging, I'd rather add a small public method that sets page to 1 than make page itself writable. Callers can only reset it, not jump to an arbitrary page. Calling it before any fetch is harmless because it just writes 1. The call sites that start filter or department queries still need checking to make sure they call it. A test should advance the page, reset it and check that the next fetch asks for page 1. It should also confirm searchEngine is readable but not assignable from outside.